When an effect pipeline finishes loading, the render session should hand the pipeline's user interaction manager to its interaction target, but only if the session is still ready. Today this goes through an opaque shared callback, with generic error logging and a field typed only for the preview controller.

The session returns early when interactionManager is null. Otherwise it registers on pipeline.getReadyFuture() with ResultCallback2(this, 20), a shared callback selected by an integer case, and reports failures through ErrorLogger.DEFAULT. What case 20 does is not clear from this class, and the field is a PreviewController even though the session only needs something that accepts a UserInteractionManager. I will type the field as a narrower interaction target. I will replace the indexed callback with a method reference to a small method on the session. That method reads this.ready when the future resolves and only then calls setInteractionManager, casting the result to UserInteractionManager. If the session stops being ready before the pipeline loads, the manager is dropped. Failures will go to the xeno failure handler instead of the default logger.

Code that assigns interactionManager has to supply the new type. That type needs to expose setInteractionManager. ResultCallback2 case 20 probably becomes unused, which needs a look. A test should check three things: with ready set, the target receives the resolved manager; with ready cleared, it receives nothing; with a null target, no callback is registered.